When a tool group is unfolded in the chat, open steps appear only as a flattened line of text. They should show as real tool status rows, with status, result, reference and content, which needs the full status wrappers from the fragment suppliers, not just their inner string.

Right now c_2 reads the collected state value and, for kind 3 or 4, casts it to FindStatus or OpenStatus and returns only its inner `.value`, or null when the state is empty. Any other kind throws IllegalStateException. That worked while the unfolded group in ChatScreenLayout rendered its tool steps as plain text through a `line` helper. Now each open step has to become a ToolStatusView.ToolStatusContent row fed by the step's flows, and that row reads the wrapper itself. So the supplier should pass the wrapper on as it is held. I don't want to rebuild the wrapper from the string, because whatever the wrapper carries beyond `.value` would be lost.

Null is still fine: casting a null value returns null, so the explicit null check can go. Every other caller of c_2 that expects a String probably breaks and needs a look, so I'll check the other users of lt.a_2 with kinds 3 and 4. The class comment should say the wrapper is passed on as held. A test should confirm that kinds 3 and 4 return the same wrapper instance, that an empty state yields null, and that an unknown kind still throws.